The title bar binding class is built on a base class and observable type with opaque one-letter names (v_2, m_2, and methods such as D, H, K, R, S). That makes it hard to read, and it does not fit the standard AndroidX data binding API that the rest of the app's bindings are moving to. The title bar binding should extend the AndroidX binding base class and read its view model's values as standard observable fields. Its behaviour must stay the same: the same views are bound, the dirty-bit handling is unchanged, and rebinding happens on the same changes.

Right now TitleBarBinding extends v_2. Its constructor calls v_2.J to collect seven views and then calls Q and H. D does the actual binding pass. G reports pending work, H sets dirtyFlags to 0x4000 and calls M, K routes the thirteen observed slots, and R handles variable id 3. Most of the observed view model fields are m_2 values. The code reads them through a field named M, registers them with S, and unboxes them with v_2.N for Integer and v_2.O for Boolean. The two visibility fields already use ObservableInt. The logic works, but the names tell a reader nothing. The parallel bindings (ItemRowBinding2, BleOtaActivityBinding, BatteryPackFragmentBinding) are moving to androidx.databinding.ViewDataBinding, so this class has to move with them.

The call pattern matches ViewDataBinding closely, so I'm doing a rename onto the real API and leaving the logic alone. D becomes executeBindings, G becomes hasPendingBindings, H becomes invalidateAll, K becomes onFieldChange, and R becomes setVariable. Inside the class, Q becomes setRootTag, M becomes requestRebind, C becomes notifyPropertyChanged, and S becomes updateRegistration. N and O both become the overloaded ViewDataBinding.safeUnbox. The m_2 values become ObservableField, and reading .M becomes get(). I'm not rewriting the class around a generated binding or adding new helpers. The aim is a mechanical move with the dirty-flag masks and the slot numbering kept exactly as they are. Any other refactor would put the bit layout at risk, and the comments depend on that layout.

One detail needs care. mapBindings takes a leading DataBindingComponent argument that J did not have. I pass null there and keep the count of 7 and the two trailing nulls, so the result array is still indexed 0 to 6 for the casts that follow. The ObservableField uses stay raw, with the existing casts to Integer, String, Boolean and SpannableStringBuilder kept as they are. The null checks keep their current meaning. When the view model is null, updateRegistration gets null, which should unregister that slot. safeUnbox of null gives 0 or false, the same as before. The toolbar background call goes through safeUnbox(titleBgColorPojo) just as it went through N.

What else has to change: BaseTitleViewModel's fields, such as titleBgColor, rightText and isShowLine, probably need to be declared as ObservableField for these assignments to compile. That class and any base binding class shared with the other layouts still need a look. Every binding that extended v_2 has to migrate together. Otherwise code holding a mix of binding types would no longer agree on one base class. Some comments still mention K and D by name. I'll check whether they should point to onFieldChange and executeBindings instead.

The edge cases I care about are ordering and locking. setRootTag still has to run before invalidateAll so the first pass finds the root tag. dirtyFlags is still read and cleared inside synchronized blocks. onFieldChange still returns true only for fieldId 0, which keeps property-specific notifications from forcing a rebind. setViewModel still ORs in 0x2000 and then calls notifyPropertyChanged(3) and requestRebind.

A test should inflate the title bar layout and build the binding. It should then set a BaseTitleViewModel through setVariable with id 3, run executePendingBindings, and check the title text, the right text and its visibility, the back button visibility and tint, and the toolbar background. After that it should call set on one ObservableField, such as titleText, and confirm that only that view updates on the next pass. It should also check that hasPendingBindings is true after invalidateAll and false after the binding pass. Finally, setting a null view model should leave the views with their default values and not crash.